The order list tests trigger a pull-to-refresh right after a page load. That pull can be lost, so the refresh never runs and the waits time out or pass by chance. The refresh in these tests should land reliably, the way a user's pull would.

Right now the test calls `refreshLayout.autoRefresh()` as soon as the previous load seems finished. It does this after the second page arrives, and again after an order is shipped. The PtrFrameLayout holds a load it shows for at least its loading min time of 500 ms from the moment the refresh began, and that includes a next-page load. If a pull comes before the frame settles, it is dropped. With Robolectric's main looper paused, that window may not have passed, so "refreshed to page 1" and "shipped order on top" probably depend on timing.

I won't add sleeps in each test. Instead I'll route every pull through a shared `pull(frame, atOnce)` in ServerTest. It idles the main looper for 500 ms and then calls `autoRefresh(atOnce)`. Here I pass `true` to keep the current behaviour. The other PTR tests (auction, search, home, special) should switch to the same helper. The tests should show that a pull right after a page load still reloads page 1 and surfaces the shipped order.